The CTG exclusion filter can only be set through a JVM system property on the monitored server. Administrators want to set the CTG filter entries with the rest of the probe configuration, so changing which CTG requests are excluded from tracking does not require editing JVM arguments.

Right now CtgFilter's no-arg constructor reads the system property am.ctg.filter. It splits it on ';' into "gateway,server,program,transid" entries, and ProbeSystem.ctgFilters is built from it once in a static initializer. So the filter is fixed by the JVM startup arguments and ignores the probe configuration that ProbeController.setConfiguration already handles, including the MQ include/exclude lists. I'll have the constructor take the filter string and drop the property constant. ProbeSystem starts with an empty filter via a null argument. setConfiguration then builds a new CtgFilter from the CONFIG_CTG_FILTER property, right next to the MQ settings, replacing the static field.

I'm replacing the whole object rather than mutating the existing Vector, so readers never see a half-filled filter. When the key is absent, getProperty probably returns null, and the constructor already treats null as "exclude nothing". Any other callers of the no-arg constructor or of FILTER_PROPERTY still need a look. A test should pin down that a configured string yields matching entries, that a missing key excludes nothing, and that reconfiguring replaces the earlier entries.